The data-binding classes check and notify variables by hard-coded integer ids, such as 9 for the image item. Those numbers can silently drift from the generated BR constants, and then setting a variable stops working. Each binding should refer to its variable by its BR name.

ViewPhotoBindingImpl.setVariable accepts only variableId 9. It stores the value as mItem, an Image, sets dirty bit 1, calls notifyPropertyChanged(9) and requests a rebind. Any other id returns false. The 9 is meant to be the id of the "item" variable, but that link is only implied. If the BR numbering shifts when variables are added or renamed, the check rejects the real item id. The notify call would also fire the wrong id. Both would fail without any error.

I'll import com.bravobex.BR and use BR.item both in the comparison and in notifyPropertyChanged. The dirty flag and the rebind stay as they are. The code comment that says "id 9" probably needs rewording to refer to the item variable. The same literal pattern shows up in the other binding impls, for fragment, model, faq, pet and item, so they get the same treatment. A test should pin down two things: setVariable(BR.item, image) returns true and stores the image, and any other id returns false.